The shared base class for track requests reads each app id's key and secret through accessors with unclear names that no longer fit how `TrackApi` is used elsewhere. Upload requests such as the balance upload each build and sign their own parameters with no common contract. I want one consistent shape for every request.

Right now `BaseTrackRequest` gets `appKey` and `appSecret` through `TrackApi.w.j(appId).k()` and `.l()`. What those names mean is unclear. Other callers already go through `TrackApi.getInstance(appId)` with readable getters, so I'll read the key and secret through `getAppKey()` and `getAppSecret()`. I still need to check that those getters exist on `TrackApi` and return the configured values. Both properties should keep doing the lookup on every access rather than caching it.

`BalanceUploadRequest` overrides `buildParams(appId, iv)` and `signParams(params, body, appSecret)`, so the base class needs to declare both as abstract. Any other subclasses will then have to implement them too, and I need to find them.

`decryptBody` currently wraps the key with `KeyUtils.parseKey`. I'll pass `aesKey` straight to `CryptoUtils.encryptAesCbcPkcs5`. That probably means its signature now takes a string, which also needs confirming. A null result still turns into an empty pair.

A test should pin down two things:
- the balance upload's sign string is built from the query string, the body and the secret;
- the key and secret resolve per app id.